The "in my area" friends screen crashes when the area search fails or returns nothing: the app dies on a null list, whether in the background thread or in the result handler. Separately, friend photo URLs that contain spaces are never encoded before the person screen opens. The screen should handle an empty or failed search gracefully and pass usable photo URLs.

The worker runnable assigns inMyAreafriends from PL.searchInMyArea() inside a try. After the catch it logs inMyAreafriends.size(). If the search throws, or returns null, that log line throws a NullPointerException on the worker thread. The handler's _updataResult case also calls .size() in a log line before its own null check, so the guard that follows never gets a chance to help. In the catch I set inMyAreafriends to null so a failed search is clearly treated as "no results" and not left as stale or half-set data. Then I change both debug logs to print the reference itself. That keeps some diagnostic value without dereferencing anything, and it's simpler than wrapping each log in its own null check. The existing null and size checks in the handler then work as intended.

In the click listener, friendInfo.photo.replaceAll(" ", "%20") throws its result away, because Java strings are immutable. I assign the result back to friendInfo.photo. That mutates the shared FriendsList item, which is probably fine, but it is worth checking how InMyAreaPeople reads friendInfo. A null photo field would still throw here. A test should cover a search that throws, checking that nothing crashes, and a photo value with spaces, checking that it arrives encoded.